The call record contract's method names say the opposite of what the methods do, so every reader needs a comment to follow the flow. The pull-up handler calls something named "clear" that actually loads the next page. The "loading" toggle actually shows or hides the empty view. The "empty" callback only ends the refresh. The "refresh" callback closes the screen when no device was passed in. I want names that match behaviour, with behaviour unchanged.

Right now CallRecordContract.Presenter has clearCallRecords, which pages on from the id of the last record held. When no records are held it starts again from -1, and onPullUpToRefresh calls it. The View2 side has three misleading names. setCallRecordLoading(boolean) toggles R.id.call_record_empty, and on false it also enables both pull directions. showCallRecordEmpty only calls refreshList.onRefreshComplete(). refreshCallRecords calls finish(). Comments in the activity already say "despite the name" and "closes the screen rather than reloading", which tells me the names are the problem and the logic is not. I'm doing a pure rename and not restructuring anything: loadMore, showEmpty(boolean empty), onLoadFinished, onInvalidDevice. The parameter changes from the misspelled "visiable" to "empty", since true means the list is empty.

The contract, the activity and CallRecordPresenter2 have to change together. That covers the completion callbacks in both load subscribers, the showEmpty calls after each result, and the null-device check in the presenter's init path. Anything else implementing View2 or Presenter probably needs the same renames. The compiler will flag those through @Override. I'll also update the comments that referred to the old names, including the contract's Javadoc and the note about pull-up being enabled later. A test should pin down three behaviours. Pull-up triggers loadMore. An empty first page makes the empty view visible, and a non-empty one hides it and enables both directions. A missing DHDEVICE_INFO extra finishes the activity.